HomeViewModel and several sibling view models and repositories are typed against two lifecycle names, e0 and v, whose meaning is unclear from the code. They stand for the base view model and the writable live-data holder, and are even constructed as raw types. That makes the classes hard to read and review, and it hides generic type checks. I want these classes expressed with the standard, readable AndroidX lifecycle types so they read like ordinary Android code. Field names, types, defaults and startup behaviour, such as visible starting as true, must stay the same.

Right now HomeViewModel extends e0 and declares about two dozen public final fields of type v, each built with a raw new v(). Those fields include hostList, guestList, recommendList, bannerData, tagItems, paging and loading flags, and text fields such as title, nickname and releaseText. The constructor sets visible to Boolean.TRUE. According to the class comment, only visible and releaseText get a value at construction, and every other field starts empty. From how the fields are used, e0 is the lifecycle view model base and v is the mutable live-data holder. The names themselves say nothing, though, and a reader has to work that out.

Two problems follow from this. The first is readability: anyone touching the class or its observers has to translate those names mentally. The second is typing: new v() creates a raw type that is assigned to a parameterised field. That is an unchecked assignment, so the compiler is not verifying the element type at construction. Switching to ViewModel and MutableLiveData, and building each field with the diamond form, fixes both. The field keeps its declared generic type and the construction is checked against it.

I could instead put a small project-local base class or holder type in front of e0 and v. Java has no type alias, though, so that would mean a wrapper class. It would add a layer without removing the unclear names underneath. Using the library types directly is simpler and matches how the rest of the lifecycle API is usually written. For the same reason I am not restructuring the class, for example by exposing read-only LiveData with private mutable backing fields. That would change the public surface that fragments and binding code currently write to. This change should keep every field name, its final modifier and its public visibility.

The same substitution is needed wherever these names appear. BanMicListViewModel has the identical pattern. In Kotlin, UserPropertyViewModel and its observers, SupportRepository, RoomBgEditViewModel and ApproachViewModel take or declare v-typed values in constructor parameters, function parameters and properties. Because callers pass HomeViewModel's fields into methods like these, every signature has to agree, or the build breaks at the call sites. I still need to check whether anything overrides a base-class method under an unclear name, such as a cleared-state hook. If so, that override has to be renamed to match the real method, or it will silently stop being called.

A test should construct HomeViewModel and assert three things: visible holds true, releaseText holds the string resource the comment refers to, and a representative sample of other fields, such as hostList, isRefreshing and title, are null. It should also confirm the instance is a ViewModel, so ViewModelProvider can create it. Because the constructor calls setValue, the unit test needs an instant task executor rule so it does not hit main-thread checks.